The download progress window reads transfer state through names that say something else. The current file's path comes from a "response message" getter, the file counter from a "response code", and the session byte total from a "bytes uploaded" counter. The "all transfers done" check calls a host method named for an active transfer that actually reports whether the transfer stopped. The Javadoc and comments in the frame repeat the upload wording, though this is a download window. I want the frame to read honestly, with identical on-screen behaviour, so the next person can follow it without tracing every getter back to its field.

Right now the frame detects a new file by comparing getTransfer().getResponseCode() against its cached fileIndex. It then builds the size label from getResponseMessage() plus the index, and shows getBytesUploaded() / 1024 as the session total. In the base transfer class these getters sit over fields and counters that really hold the file path, a per-file index, and a running session byte count. addBytesTransferred feeds both that "uploaded" counter and bytesDownloaded. The host's isTransferActive simply returns getTransfer().isStopped(), so the frame's !getHost().isTransferActive() hides the window when the transfer is not stopped. That name hides what the check does.

The fix is a consistent rename across the transfer base, the applet host, the frame base and this frame, not a change in logic. Adding helper getters with honest names next to the old ones would leave two vocabularies and the old misleading names still in reach. Since the classes change together, I'm renaming outright. In this frame that means getFilePath() in both places the size label is built (componentResized and the per-file update), getFileIndex() for the new-file comparison and assignment, getSessionBytes() for the session label, and isTransferCancelled() on the host. The host method keeps its body of returning isStopped(), so the condition's meaning is unchanged and only its name gets clearer. I also fix the field Javadoc for bytesLabel, bytesCaption and bytesValue and the inline "uploaded" comments to say "session".

The main risk is a rename that lands on the wrong getter, for example getFileIndex not reading the same counter getResponseCode did. The new-file check would then fire on every tick or never. I need to confirm in TransferBase that each new accessor returns the same field the old one did. The other callers also need a look: DownloadUI, the applet's error and final URL methods, and the frame's start and pause handlers. Anything still using the old names will fail to compile, which at least makes misses visible.

A test should pin down behaviour that must not move. When the transfer's file index advances, the size label is rebuilt with the current file path and index, and totalSize is refreshed. The session label shows the session byte count divided by 1024. When the transfer reports not stopped, the done branch still behaves as before.